Call sites across the app reach shared services through several different accessor names. MDMG lookups use getService, getModule or get. Activity checks use isActivityDestroyed or isInvalidActivity. Dimension lookups and event reporting have their own variants too. The avatar helper in the navigation bar still uses the older names. It should follow the same conventions as the other code that is being brought in line: the unified component lookup, the single activity-validity check, and the current dimension accessor. This matters so the codebase has one way to do each thing. The login/logout behaviour of the avatar, dot and search box must stay exactly as it is.

Today the avatar helper in AvatorUtils fetches the login service with MDMG.getService(LoginComponent.class) and returns early if that is null. It then sets the new-dot margins and the search box left margin for the logged-out and logged-in states. Each margin is read through ResourceUtil.getDimensionPixelSize from com.example.base_CoreModule.R.dimen. Before it touches the avatar image, it bails out when avator is null or when TPActivityCheck.isActivityDestroyed reports the activity gone.

The need comes from the accessor names having drifted apart. Other files reach the same components through MDMG.getModule or MDMG.get, and check activities with isActivityDestroyed or isInvalidActivity. Those files are moving to MDMG.getComponent and TPActivityCheck.isActivityInvalid. This helper should move with them. If it keeps getService, it stays the odd one out, and it breaks once the old entry points are retired.

I'm doing a straight rename at each call site rather than adding a local wrapper or a compatibility alias. A wrapper would just create yet another name for the same lookup, which works against the point of converging. The dimension reads move to getDimensionPixelSize2, which appears to be the accessor the project is standardising on. The "2" suffix is unclear to me, so I still need to check that it takes the same resource id and returns pixel sizes with the same rounding. If its rounding differs, the dot and search box could shift by a pixel.

The edge cases are all about keeping behaviour equal. getComponent must return null when the login module is absent, as getService did, so the early return still keeps the views in their current state. isActivityInvalid has to be true at least whenever the activity is destroyed. If it also covers finishing activities, the helper stops loading the avatar a little earlier, which is acceptable. The logged-out and logged-in branches must keep using matching dimension names: the default_dot, unlogin and plain margin resources stay paired as they are now. The LayoutParams instanceof guards do not change.

Beyond this file, the sibling call sites need the same treatment. That covers PersonalEditProfileActivity, HistoryBigEventView, NewsPushSettingUtils, SocialDataCacheManager and StockDetailAdView, which also swap the tracker and reporter calls for getBossReportComponent().reportEvent and move NewsPushSettingUtils from isNotificationEnabled to areNotificationsEnabled. I should search the project for any remaining getService, getModule, MDMG.get( and isActivityDestroyed uses so none are left behind.

A test should pin down several things. With no LoginComponent registered, the helper leaves every view untouched. In the logged-out state, the dot gets the default top and right margins and the search box gets the unlogin left margin. In the logged-in state, they get the avatar-specific values. With an invalid activity, the avatar load is skipped. Comparing margin values against the resource dimensions before and after the rename would catch any difference in getDimensionPixelSize2.